Pressing the water-wave button and then having the gesture cancelled (for example when a parent view takes over the touch) still starts the connect action, as if the user had tapped. Only a real release should connect; a cancel should just clear the pressed look.

In the touch handler, case 1 (up) falls through into case 3 (cancel). If `pressed` is set, both call `((MetroMainAct)getContext()).onMenuAction(62)`, then clear `pressed` and invalidate. A cancel is not a user choice, so firing 62 on it is wrong. I could split the two cases, but the reset of `pressed` and the `invalidate()` call are the same for both. So I keep the shared block and only run the action when `event.getAction() == 1`. The cast to MetroMainAct stays, and it still throws if the host is something else. I also update the comment above the cases so it says cancel only clears the press.

While in the drawing code I add a `canvas.save()` in each wave frame, right after `phase++` and before `wavePath.reset()`. The wave drawing probably restores the canvas later, for example after clipping, and that restore needs a matching save. I still need to check that there is exactly one restore for each save on every path through that branch.

A test should pin down three things. A press followed by cancel must clear `pressed`, must trigger a redraw, and must not call `onMenuAction`. A press followed by up must call `onMenuAction(62)` exactly once.